Home-screen widgets are not being refreshed from the app. Opening the main screen, changing the configuration, or clearing a report leaves widget content stale. Rescheduling has to work again so that placed widgets stay current. The one-time migration of stored widget configurations also needs to run again.

Right now MainActivity.onStart only calls super.onStart(). The WidgetRefreshService import and the scheduleAll call are commented out behind a PENDING marker for the push-widget work. The same marker disables calls in DwdApplication (onConfigurationChanged and the WidgetStorage migration) and in NotificationFactory. The widgets/common code now compiles on its own, so I can bring these call sites back.

The one exception is the Product widget. It depends on the map loader, which is still pending. Rather than hold everything back for it, I comment it out of WidgetControllerFactory and out of scheduleAll, leaving the other types working. In MainActivity I restore the import and call WidgetRefreshService.Companion.scheduleAll(this), since Java reaches the Kotlin companion that way unless scheduleAll is marked @JvmStatic. NotificationFactory calls WidgetRefreshService.scheduleAll(context) directly, so whether it is @JvmStatic still needs a look.

The tests should pin down three things:
- an unknown widget type throws IllegalArgumentException
- refreshing an unplaced widget id returns false
- a forced refresh against a dead server shows the error view, and the retry receiver then renders the warning list